The dialog shown when story data fails to load keeps its state in a field, with a getter and setter, named as if it were about a failed internet connection. Other names across the fragments also look copied from an earlier cooking app or are unclear. Examples are thisDetailCooking, listCooking*, ivMenSetting, deer and arg0. The names should describe what the code really handles, so later readers don't misread it. Behaviour must stay exactly the same.

DialogErrorLoadData stores a single int status. It is set to 0 when the user chooses to retry and to -1 on Cancel. Exit also sets -1, then finishes the activity. The field and its accessors are called flagStatusDialogConnectInternetFailed, which doesn't match the class. DetailStoryFragment and ListStoryFragment read this flag in their onDismiss listeners and reload when it is 0. I want the field, getter and setter named after the dialog itself, as flagStatusDialogErrorLoadData with matching get/set methods. The values and their meaning stay as they are. The comment noting that Cancel and Exit share -1 stays true.

Because this is a public accessor rename, every caller has to change with it. That means the onDismiss handlers in both fragments, plus any other users that I still need to look for across the project. The compiler will flag any I miss. I could keep the old getter as a deprecated alias, but it's a small in-house class, so a clean rename is simpler. While I'm in these files I'll also fix the leftover names. thisDetailCooking becomes thisStory, ivMenSetting becomes ivMenuSetting, and listCooking* becomes listStory* in the list fragment. The spinner list deer becomes itemSpinners, and listener parameters named arg0 become v. Comments that mention the old names, such as the null-before-load note on the story and the search paging note, need updating too.

Nothing changes at runtime, so the real check is that the project builds. Retry after a load error should still reload the detail and the list, and Cancel should still just dismiss.